The point hit-test used by widgets and buttons is called `collideWish`, a misleading name that hides what it checks: whether a point lies inside the widget. Every caller should use a clear, conventional name instead, so touch-handling code reads plainly and new widgets are easier to write.

In PagedView, pointerPressed maps the touch into local coordinates when a scale applies. It then asks prevButton, and failing that nextButton, whether the point hits them, and arms the first one that matches. pointerReleased fires action() only on a button that is still pressed and still under the release point. All of these checks go through collideWish. The behaviour is fine, but the name is unclear. The method is a containment test, so `contains` is the obvious replacement.

This is a rename only, not a wrapper kept alongside the old name. Keeping collideWish as an alias would leave two names for the same thing. So the method has to be renamed where it is defined, probably on the widget base class, and every caller has to move in the same step: Stepper, BossSelectScreen, WarScreen, BattleScreen, GuildAuthorizePanel, RoleCreateModule and any others. Otherwise the build breaks. The prev-before-next order and the cancel-on-slide-off rule stay exactly as they are. Existing tests for press and release on the paging buttons should pass without change. A grep should also confirm that no collideWish reference is left.